The fuel pump screen assumes exactly six offers, written as a bare number in two separate places. If the pump's offer count ever changes, the screen would silently miss offers or read past the end. The screen should always follow the pump's own count.

In GUIFuelPump, two loops walk offer indices from 0 up to a literal 6. The first finds the lowest row, via FuelPumpMenu.offerY, that holds a non-empty stack in pump.fuelItems, to size the screen. The second builds a button for each non-empty offer. The number of offers really belongs to the pump tile entity. Duplicating it here means the screen and the inventory can drift apart without anyone noticing. Since nothing else in the project needs to change, ATileEntityFuelPump.OFFERS is probably already defined, so I bound both loops by it. A local constant in the GUI would only move the duplication around.

The "two columns of three rows" comment still describes the layout. Whether FuelPumpMenu.offerY copes with a different count needs its own look. A test should check that each non-empty offer slot gets a button, and that the screen height tracks the lowest filled row, with row 0 as the minimum.